The theme pager that scrolls through theme buttons is hard to read and maintain. Its scroll-pane calls, event checks and batch drawing go through short, meaningless names such as E0, K0, J0, U0, M0, g, m, k, p and a batch type called d_2. Nobody can tell what hasNext, next, previous or snapTo actually do without guessing. I want the pager written against the normal, readable libGDX names, in line with the surrounding menu and theme classes. Paging, snapping, event stopping and colour restoring must behave exactly as they do now.

Today ThemePager lays itself out from GameScreen.landscape. In that branch it sizes itself to 642 by 160 and centres a 460-wide scroller; after either branch it calls scroller.E0() to halt any motion in progress. hasNext and hasPrevious compare scroller.K0() against zero and against (children − 4) × 90. next and previous read scroller.J0() to work out the current slot. The inner scroll pane stops handled events via event.g() and event.m(). It snaps by calling U0 and then M0, and it scrolls with M0 alone. Its draw saves the batch colour with batch.k().g() and puts it back with batch.p(). From how they are used, E0 looks like cancel, K0 like the visual scroll position, J0 like the target scroll position, U0 and M0 like setting the visual and target scroll, and the Event and Batch calls like isHandled, stop, getColor().toFloatBits() and setPackedColor.

The cause is only the naming. The logic is fine, but the opaque names hide it. This matters most where the pager reads different values on purpose: hasNext and hasPrevious read the visual position, so the arrows follow the animation. next and previous read the target position, so repeated taps step from where the pane is heading, not from where it is drawn. I keep that split exactly as it is. Swapping getVisualScrollX and getScrollX by mistake would change how the arrows enable and how pages step. snapTo must keep setting the visual position before the target, so that it jumps without animating.

The sibling classes, MenuButton, MainMenu and AbstractThemeButton, are moving to Batch, TextureAtlas, Group and similar names at the same time. So this class switches its import and its draw signature to Batch, to match the draw(Batch, float) in MenuButton and AbstractThemeButton. The layout flag is now read as GameScreen.horizontal, so GameScreen has to expose it under that name. I'll still check the other readers of that flag.

A test should pin down the paging arithmetic described in the comments. With 12 buttons the forward limit is 720. next from 200 moves to 270, previous from 200 goes to 180, and previous from 180 goes to 90. hasPrevious is false at 0. The landscape layout should put the scroller at x 91 with width 460, and calling updateLayout should stop any scroll in progress. A handled event that arrives with captureIsNew false should be stopped. After the pane draws, the batch's packed colour should equal what it was before.